Card balance reckoning misbehaves in three ways. When a card has more than four transactions and its newest four form an unbroken chain, it is still treated as not continuous, so the newest post balance is never used. When one of the parallel balance-query tasks fails, the caller silently gets null instead of an error. When the 2019-12-31 reckon call fails, the exception is only printed. Continuous chains should be recognised, and failures should reach the caller as real errors.

In the continuity check, when `tranList.size() > 4` I take the newest four records and collect their `getContinuey` flags. Any "0" or "null" in that list counts as a break. But `queryList` never sets a flag on the newest record. Its null therefore always lands in `con`, and this branch always fires. The fix is to read only the three older records, using `tList.subList(1, tList.size())`. Since `tList` always has four elements here, that gives three flags, and the sublist is never empty. I also need to update the nearby comment, which currently describes the always-null behaviour. A test should build a card with more than four records whose newest four chain together, then check that the stored init balance is the newest post balance (5200) and that the reckon balance is as expected.

In the futures loop, the first failed `future.get()` returns null while other tasks keep running. Callers probably don't check for null, so the failure either surfaces later as an unrelated NullPointerException or slips through as "no data". I'd rather rethrow it wrapped in `IllegalStateException`, which keeps the cause and needs no signature change. Tasks that were already submitted still keep running, and the comment should say so.

Around `AccountCardBalanceReckon20191231`, a `ServiceHandleException` is printed and then `carBack.getPostBalance()` is called anyway. `carBack` is probably still unset at that point, so this would throw a confusing NPE. Wrapping and rethrowing the original exception there reports the real cause. Callers of both methods still need a look, to confirm they handle an unchecked exception sensibly.